Calling dbLoadReferenced on value specifications such as ArraySpecification does far more database work than needed. It re-queries links that are already loaded and pulls in whole object graphs. It should load only this entity's own references and skip those already loaded.

Today ArraySpecification.dbLoadReferenced passes true to every association loader: SwDataDefProps, Type, the array, constant and record specifications, and Element. The comments beside these calls across the hierarchy say true skips each link's loaded flag and, at least for elements, also loads the referenced entities' own associations. So one call likely fans out into a recursive, repeated load. Value specifications nest and point back at their containers, so that fan-out is probably costly and may revisit the same rows. I will pass false everywhere so each loader respects its loaded flag and stays one level deep.

The same pattern sits in the abstract base classes, the literal classes, RecordSpecification, ConstantReference and DataElementPrototype. All of them need the same edit so no override brings back the deep reload. I will also drop the comments that describe the old behaviour.

Callers that relied on the implicit deep load now have to load nested entities themselves, and that still needs checking. A test should show two things. A second dbLoadReferenced call issues no new queries for links already loaded. A referenced element's own associations stay unloaded until they are requested.